SchedulerTransformer, which puts an observable's work on background threads, delivers results on the main thread and logs subscribe and finally events, is written against unclear single-letter types and methods such as m, l, k, b.a.u.e_2 and a(). Nobody can tell which call does what, and it does not line up with the rest of the HTTP layer, which now speaks plain RxJava 2 and Retrofit. It should read and compile in standard RxJava 2 terms while behaving the same.

Right now create() returns an anonymous m<T, T> whose a(k<T>) chains b(...), c(...), an a(...) taking an e_2 consumer of b.a.s.b_2, an a(...) taking an action, and a final a(...). From shape and comments I read these as subscribeOn(io), unsubscribeOn(io), doOnSubscribe logging "+++doOnSubscribe+++" plus isDisposed(), doFinally logging "+++doFinally+++", then observeOn the Android main thread. I'm renaming to ObservableTransformer, ObservableSource, Observable, Consumer<Disposable>, Action, Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing this instead of keeping the short names behind aliases because the rest of the stack is moving the same way. DisposableManager now takes io.reactivex Disposable, UserApi returns Observable, and the Retrofit builder uses RxJava2CallAdapterFactory. So this transformer must accept and produce exactly those types, or compose() calls on the API observables won't compile. The order of the chain matters: doOnSubscribe and doFinally sit before observeOn, and the creation-per-call, stateless contract in the Javadoc stays.

The risk is mapping a letter to the wrong operator. If c were really observeOn, or the scheduler behind b.a.y.a_2.a() were not io, threading would quietly change, so I'll check each against the library before committing. Callers of create() elsewhere probably still use the old names and need the same treatment. A test should subscribe through the transformer and assert that upstream runs off the main thread, that results arrive on the main looper, and that both log lines appear once, doFinally included on dispose.